The game list adapters no longer agree with the shared helpers they call. Each adapter passes the logo corner radius to `coilExt` under its own parameter name, and `CircularProgressBar.setCenterImage` is called with a named argument. Installed games are also marked with state 1, which clashes with the state-9 "installed" meaning used for stored tasks. The adapters should build again against the helpers, and installed items should be reported the same way everywhere.

Today `SearchResultAdapter` loads the game logo with `coilExt(item.headImg, cornerSize = 12.toPx())`. The sibling adapters use several different names among them: `radius`, `radiusDP`, `round` and `cornerSize`. The image extension should expose a single parameter, `cornerRadius`, so every call site has to use that name. In the download branches, `setCenterImage` is called as `pressed = true` and `pressed = false`. That parameter name probably no longer matches the progress bar's signature, so I'll pass the boolean positionally, the way `MyRecentAdapter` already does with `showCenterImage`. I'm leaving `setProgress(item.progress)` here as it is. In `MyRecentAdapter`, though, `progress` needs `.toFloat()`, so I still need to check the type of `RankBean.progress` against the setter.

The state value is the more substantive part. When `ApkUtils.isCheckPageName` reports the package as installed, the item is forced to state 1 and gets a launch button. Other code treats 9 as installed; `Recom1Adapter`'s own comment says stored tasks for an installed package move to 9. So 1 is inconsistent, and later reads of `item.state` could mistake an installed game for some other status. I'll write 9 and update the comment here, and do the same in Rank1, Recom1 and GameAdapter. A test should check that an installed package binds with state 9 and a launch button. It should also check that states 2 and 3/5/6 still show the progress ring, with and without the center image.